In the password-reset and registration screens, the verification-code countdown state lives in a field called `num`. The name says nothing about its role and makes the timer logic harder to follow. The field should get a name that says it holds the remaining countdown seconds, with the behaviour left exactly as it is.

In ResetPwdActivity, the `num` field starts at 60. When the code request succeeds, `onResponseSuccess` writes `num` to `getCodeButton`, resets it to 60 and calls `runnable.run()`. The runnable then shows `(num--) + "秒失效"` and disables the button, and it reposts itself every 1000 ms while `num != 0`. RegisterOneActivity repeats the same pattern with `viewHolder.btn_hq`. The only problem is that `num` is an opaque name for what is really the seconds remaining, so I'm renaming it to `countdown` in both activities. That keeps the two copies consistent and easy to grep together.

This is a pure rename. The post-decrement stays as it is, and so do the `!= 0` check, the reset to 60 and the ordering in the success callback. Any odd display order in that callback is left as it is. Because the field is package-private, I still need to check that nothing else in the package reads `num` before I finish. A test would only need to confirm the button still counts down from 60 and stops at zero as before.